On the tips list, reaching the bottom of the list and letting the scroll stop loads the next page. If that happens again before the first page has arrived, another request for the same page goes out, so tips can show up twice. Leaving the screen while a request is still running can also crash the app when the answer arrives. The same happens on the profile and member screens. Wanted: only one page request at a time when scrolling to the end, and late answers for a screen that has been left are ignored quietly instead of crashing.

In TahminFragment, onScrollStateChanged checks that the scroll state is SCROLL_STATE_IDLE and that listView.getLastVisiblePosition() is at least count minus a threshold of 1. If so, it starts new tasks, for example BackgroundTask with "5" plus BackgroundTask5 when frag is 0. Nothing remembers that a page is already on its way. Every idle event at the bottom starts another request, and each answer runs parseJson(1) and likeid(), which probably appends the same page again. There is a second problem. The reading loops in doInBackground write each line into the fields json_String and json_String2. onPostExecute also assigns json_String, and other tasks read and write the same fields, so threads can overwrite each other's data.

I'll add a boolean field that the paging task sets in onPreExecute and clears in onPostExecute, and the scroll condition will also require that the field is false. I'm not going with cancelling the running task and starting a new one. That would still send duplicate traffic, and cancelling has its own problems. Setting the flag in onPreExecute rather than in the listener means every start of that task counts, including refresh calls. I'll clear the flag before the new getActivity() == null early return, so it can't stay set after the fragment is detached. If the request fails, onPostExecute still runs, so the flag is still cleared. A cancelled task runs onCancelled instead, and that would leave the flag stuck. I still need to check whether these tasks are ever cancelled.

The tracking task's onPostExecute (json_String_takip) gets the same detached guard. Each reading loop gets its own local json_String or json_String2, so the fields are written only on the UI thread. profilFragment and member_activity use the same scroll pattern and get the same flag. Lig_activity and member_activity need the same local-variable fix in their reading loops. member_activity is an activity, so the fragment's detached check doesn't apply there as written.

A test should fire two idle-at-end scroll events before the first response arrives and confirm that only one request goes out and no tip appears twice. It should also confirm that the next page loads once the response arrives, and that leaving the screen during a load does not crash.